The web-service parsers for the mind map level 2 lists still cast keys to String, even though the key iterator is already declared as `Iterator<String>`. The same redundant casts turn up in the level 3 and level 4 parsers and in several request builders. They add noise, and IDE and lint tools flag them as unnecessary. The goal is to drop these redundant casts wherever the declared generic type already gives the right type, with no change in behaviour.

In WSGetMindMapLevel2List, each of the five mapping loops (enterprise, group, network, radar and user details) gets `Iterator<String> iKeys = temp.keys()` and then writes `String mapKey = (String) iKeys.next()`. Because the iterator is already typed as `Iterator<String>`, `next()` returns a String at compile time. The cast does nothing except draw a warning. Removing it leaves the runtime behaviour the same: the loop bodies still call `temp.getString(mapKey)` and still catch `JSONException` exactly as before.

I could instead suppress the warning or replace the loops with a helper that walks the keys. That would change far more than the problem needs, so I'm only deleting the cast in each loop. The same pattern appears in WSGetMindMapLevel3List and WSGetMindMapLevel4List, so I'm fixing those in the same pass. The messenger loops in WSAddOrUpdateBusiness, WSAddOrUpdateNetwork and WSUpdateUserProfile, and the image loops in WSEventPost, also cast list elements. Those casts are probably redundant only if the getters such as `getMessengerIdArrayList()` and `getImgList()` return typed lists. I need to confirm those return types before I remove the casts, or the code won't compile. Once the casts go, the `PostImageListModel` import in WSEventPost is probably unused and should be removed. The comment in WSUpdateUserProfile that says elements must be MessengerModel "because of the cast" also needs rewording.

Since nothing observable changes, the main check is that everything compiles cleanly. A parsing test for each level 2 list would confirm that every key from the JSON object still ends up mapped as before.